The English translation trainer's answer-tap listener, and similar listeners in the other trainers, can only be built from the anonymous ready-callback. They reach the activity, the current wrong-question table and the question through odd this$0/val$ members of that callback. This makes them fragile and hard to read. Each listener should hold the activity, table and question it needs directly.

Right now TranslationAnswerClickListener stores an EnglishTranslationTrainActivity$1 and, on click, calls owner.this$0.submitAnswer with owner.val$table and owner.val$bean, then owner.this$0.onAnswerSubmitted. It depends on the captured-field layout of an anonymous class. The call site in EnglishTranslationTrainActivity passes `this` from inside a Callback<BaseFragment>, so the listener's type only lines up by accident. I'll have the listener take the activity, the Table_question_wrong and the Tikuable explicitly, and store them as plain fields. The call site then passes EnglishTranslationTrainActivity.this, table_question_wrong and tikuable. Elapsed time stays System.currentTimeMillis() minus the start time captured when the fragment was ready.

Another option is to keep a named outer holder with activity/table/bean fields, which the irregular-verb listeners probably use. For this listener, passing the three values straight in is simpler. YingbiaoResultCallback gets the same treatment, and the other translation listeners get the activity instead of the callback. A test should check that a tap submits the current input text for the table and bean captured at construction, with a non-negative elapsed time, and then calls onAnswerSubmitted.